HomeViewModel has to keep building and behaving as before now that DispatcherProvider hands out its main and IO dispatchers through calls to mainDispatcher() and ioDispatcher() rather than as properties. The other view models are moving to that form, and this one should not be the one left behind. Which dispatcher each piece of work runs on must not change.

Today HomeViewModel reads dispatcherProvider.mainDispatcher and dispatcherProvider.ioDispatcher as properties in three places. It passes the main dispatcher to the BaseViewModel constructor, launches fetchBusinessWallet on the main dispatcher and launches trackEvents on the IO dispatcher. The sibling view models (ReferViewModel, PinInputViewModel, both SubmissionSuccessViewModels) are switching to call syntax. So DispatcherProvider now probably exposes these as functions, and the property reads here would stop compiling. I could add property shims on DispatcherProvider to spare the call sites. But that leaves two ways to reach the same dispatcher, so I'll update every call site the same way.

The change is syntax only. The loading flag and effects in fetchBusinessWallet stay as they are, and so do the when branches in trackEvents. Test fakes of DispatcherProvider probably need updating to the function form. A test should still check that wallet fetching runs on the main dispatcher and that event tracking runs on the IO dispatcher when a test dispatcher is injected for each.